Callers of findAncestor in AbstractClipEditWidget, and at many other call sites, still cast the result to the class they just passed in, such as ParentSurface. Now that the lookup returns the requested type directly, these casts are redundant noise. They should go without changing behaviour.

In AbstractClipEditWidget, two places look up the ParentSurface ancestor. The context-menu action casts findAncestor(ParentSurface.class) to ParentSurface before calling editNotes. The same cast appears in onAutomationEdited before calling getClipEditor. The requested class literal already fixes the result type, so each cast only repeats it. Other files are dropping the same redundant casts on findAncestor and findParent, so this file follows that cleanup. I keep the local variable types as they are.

Behaviour must not change. onAutomationEdited still assumes a ParentSurface ancestor exists, so a null result still throws when getClipEditor is called on it. A missing clip editor is still tolerated by the null check. The select call on the LAUNCHER_CLIPS list keeps its ClipSelection cast, because that return type is not the requested class. This needs no new test. The class only has to compile without unchecked warnings, and the existing edit-notes and automation paths should still pass.